The emergency contact response model marks its fields with an annotation named `b`. That name is unclear, and it is not the Gson field-naming annotation the file already imports. Gson parsing of the user id, the contacts and the last update time should use the server's snake_case keys, matching the kotlinx names.

ECFApiResponse carries two naming annotations on each property. One is kotlinx's @SerialName with the snake_case key. The other is @field:b with the same key. The file imports com.google.gson.annotations.SerializedName, but nothing uses it, and what `b` resolves to is unclear. If Gson does not recognise it, Gson falls back to the Kotlin property names. It would then look for userId instead of short_user_id, so on a Gson path the response would probably come back with everything null. The simplest fix is to put @field:SerializedName with the same key on each property and keep @SerialName as it is. That way kotlinx and Gson both read the same wire names.

Contact, which this response nests as a list, has the same `b` markers and needs the same swap. Otherwise the contacts inside would still be misread. I should also search the project for other `@field:b` uses.

A test should pin down the Gson path. It should parse a JSON body with short_user_id, emergency_contacts and last_update_time, and assert that the user id, each contact's first_name, last_name and mobile, and the update time all come through. It should also check that kotlinx decoding of that same body gives an equal object.